The Phenotype flags interfaces, such as BugFixFeaturesFlags, carry a RestrictedInheritance annotation. It limits implementations to classes marked Generated or living on a short list of paths. That restriction gets in the way of the code that implements these interfaces here, so the restriction should go. The interfaces and their flag methods should stay as they are.

Right now BugFixFeaturesFlags is annotated with RestrictedInheritance. The annotation names a few allowed paths (miphone aiai, live_channels, the tasks backup tests) and allowlists the Generated annotation. It explains that only the Phenotype Code Generator may implement the interface. Implementations here probably sit outside those paths and lack Generated. If so, each one would either be flagged or have to carry a misleading Generated marker. I'd rather not widen the path regex or tag classes as Generated. Dropping the annotation outright is simpler and honest.

The same annotation block appears in the other flags interfaces, including EventSafelistFlags, RedactionFlags, LifecycleSignalsFlags, ConfigFlagsFlags, LegacyBugfixesFlags and GcmFeatureFlags. I'll remove it from all of them together, along with the now-unused RestrictedInheritance and Generated imports. In GcmFeatureFlags there is also a comment describing the restriction, and it would become stale, so it goes too. Javadoc and method declarations such as compiled() stay untouched. The check to pin down is that the implementing classes compile without errorprone complaints.